Restarting the Rentazo Remote Router services fails on real machines. The running services are found through `net start`, which lists display names such as "Rentazo Remote Router Service A". Those same names are then handed to `sc` to stop, start and query the services, but `sc` expects the service's key name, so the restarts do not take effect. The restarter should resolve each listed service to the name `sc` accepts. The tests should model real Windows, where a service's key name and display name differ, so they catch this kind of mismatch.

Right now `getWindowsStyleServiceName` only wraps the name in quotes, so a display name with spaces stays one argument to `sc`. The name still comes from the `net start` listing, which means `sc` gets a display name. The tests never caught this because the fake environment keys each service file in SERVICES_DIR by display name. The fakes on PATH therefore accept display names wherever the real `sc` wants a key name. The problem is a mismatch between what the listing gives us and what the control tool takes.

I'll keep `net start` as the source of running services and the filter match, and resolve each name just before it goes to `sc`. The resolution uses `sc getkeyname`, read through `sendAndReadToString`, and takes the text after "Name = ", trimmed. I could instead replace the listing with an `sc` query that reports key names directly. That would change how the filter matches and how stopped services are excluded, which is a bigger change than this fix needs. If the lookup output has no "Name = ", I fall back to the name as given, still quoted, so behaviour is no worse than today. The helper now calls out to a process, so it throws IOException. Its callers probably need to declare or handle that, and I still need to check them.

In the test, each fake service file is now named by its key (RouterA, RouterB, RouterC, Spooler). Its first line holds the state and its second line holds the display name, and a small `state` helper reads back only the first line. The fake `net start` and `sc` scripts, including a `getkeyname` that prints "Name = " followed by the key, probably need matching updates so that listing shows display names while `sc` acts on key files. I'll look at those scripts next.

The tests should pin down the following. In the default-filter case, both running Rentazo services end up RUNNING again. The event log holds exactly four entries, and the stop and start entries are reported under the key names FIRST and SECOND. The stopped RouterC and the unrelated Print Spooler are not touched. In the single-argument case, the filter "Spooler" restarts the spooler, and the log now names it by its key, "Spooler", rather than "Print Spooler". That key-name wording in the log is the clearest evidence that `sc` received the resolved name.